The RefreshEvent flag that signals an unzip deleted its source archive is spelled "refrsh" in its field, getter and setter. The unzip screen also has a dialog helper named showPWdDialog with odd capitalisation. These typos make the code harder to search and read. Please correct the spellings wherever they are used, including tests, without changing any behaviour.

In UnZipSettingActivity, the password prompt for encrypted archives goes through a private method named showPWdDialog. The method is called when zipFile.isEncrypted() is true. In two places after an unzip, the activity builds a RefreshEvent, calls setRefrshUnZipDelete(true) and posts it on EventBus. The misspelling comes from RefreshEvent itself, where the field, isRefrshUnZipDelete and setRefrshUnZipDelete all carry it. I could add correctly spelled aliases and deprecate the old names. The accessors are plain Java methods inside this project, though, so a straight rename is simpler and leaves no duplicate API. showPWdDialog is private, so renaming it to showPwdDialog only touches its one caller.

The rename has to reach every user of the accessors. HomeActivityTest calls the setter. Whatever subscriber reads isRefrshUnZipDelete, probably the list screens that reload archives, still needs a look, because the compiler flags any missed call. I also want to check for reflection or serialization that depends on the field name, such as Gson. A quick search for "refrsh" should settle that. Behaviour must not change, so the existing test that posts the event and waits for a rescan should pass as is with the corrected setter name. No new test is needed.